The photo memo screen misbehaves when Android recreates it. If it was opened for a résumé or entry-sheet photo, it launches the camera a second time after a rotation or after the process comes back. The row being edited is also forgotten. Saving photos can crash with a null stream when the output file cannot be opened, and the file streams are never closed. The access-analysis start event is also sent twice when the user returns to the screen. I want recreation handled cleanly, file writes that fail gracefully and release their streams, and one start report per visit.

Right now `onCreate` calls `executeCamera()` whenever `resum` or `entry` is true. Those flags are restored from the saved state, so a recreated activity fires the camera intent again while the first capture is still pending or its result is about to arrive. I'll only launch the camera when `savedInstanceState` is null. A restored instance then just waits for its result. Related to this, `rowIDNow` is not among the values written in `onSaveInstanceState` or read back in `onRestoreInstanceState`. After recreation the activity loses track of which memo row it is working on. I'll save and restore it under its own key, next to `resum`, `entry` and `name`.

Each place that writes a bitmap opens a `FileOutputStream` inside a try that only logs `FileNotFoundException`. It then calls `bitmap.compress` on `fos` or `tafos` unconditionally, so a failed open becomes a NullPointerException. None of these streams are closed either. I'll guard each compress with a null check and close the stream afterwards, catching `IOException` on close. I'm keeping the existing catch-and-log style instead of moving to a different structure, because it fits how the rest of the file handles errors. There are three such sites: the save path, the insert path that returns the row id to the caller, and the thumbnail write. All three need the same treatment.

In the block that builds `targetFile`, the `FileNotFoundException` and `IOException` handlers only log. That leaves `targetFile` pointing at a file that was never successfully produced. I'll set it to null in both handlers so the following code doesn't treat a failed attempt as usable. I still need to confirm that the code after this block checks `targetFile` for null before using it. The `tafos` write nearby is probably gated on it.

For analytics, the start event is already reported just above `onRestart`, probably in `onStart`. On a return to the activity Android calls `onRestart` and then `onStart`, so the extra call in `onRestart` double-counts. I'll drop it and its comment but keep the override calling super. Tests should check four things. First, rotating during a résumé capture does not open a second camera and the result is still inserted. Second, `rowIDNow` survives recreation. Third, an unwritable target path no longer crashes. Fourth, returning to the screen records one start event.